When the delete button is pressed on a calendar event whose text is blank, the activity closes without returning a result intent. The caller's result handling depends on getting one, so the calendar view may not refresh after the event is removed. Both the edit and create cases should hand back a cancelled result with an empty intent.

Inside the delete_calendar_event branch, blank text splits on the "controll_redact" extra. For "redact", the code cancels and deletes the notification if one exists, deletes the calendar row by the "time" extra, shows the empty-label toast, and finishes. For "create", it only deals with the notification, because no calendar row was written. Neither path calls setResult, so the caller gets RESULT_CANCELED with a null intent. The caller's onActivityResult probably reads the intent, so it may skip its refresh or fail.

The fix is to call setResult(RESULT_CANCELED, new Intent()) just before finish() in both branches. I keep the result code as CANCELED because nothing was saved, and I add the empty Intent to give the caller a non-null value. I also rewrite the comment so it describes the new behaviour. A test should open an existing day, press delete with blank text, pass the result code and result intent to the calling activity, and check that checkDateCalendar is false for that date.